The episode-loading action still types its first captured value as the unclear `Provider2`. Yet the value is a Compose layout modifier, and it is passed straight into `NothingIcons.loadEpisode` and `DialogKt.showEpisodeDialog`. Other composable entry points and lambda holders are being moved onto the real Compose `Modifier` type. If this class stays on the old type, it will no longer line up with the code it calls. The field and both constructors should take a proper `Modifier`, with a name that says what it is, so the episode list and episode dialog keep getting the caller's modifier unchanged.

`EpisodeLoadAction` is a two-mode invocable. Kind 0 comes from the first constructor and calls `NothingIcons.loadEpisode`. Kind 1 comes from the second constructor and calls `DialogKt.showEpisodeDialog`. Both constructors store their first argument in a field called `context`, typed `Provider2`, and `invoke` forwards that field as the first argument of whichever call runs. The name and type are misleading, because this value is the modifier handed to a composable, not a context. Sibling code such as `Routing.contentDetailScreen`, `PainterBox.TintedIcon`, `BoundInvoker` and the `LambdaDispatcher` casts is moving to `androidx.compose.ui.Modifier`. The two targets here probably take `Modifier` now as well, so this holder has to match them.

The fix is a straight rename and retype. I import `androidx.compose.ui.Modifier`, change the field to `modifier` of type `Modifier`, and change both constructors and both forwarding calls to use it. I considered keeping `Provider2` and casting at each call site, but that only moves the mismatch around. Typing the field correctly lets the compiler catch a wrong argument wherever the action is built. Nothing else changes: kind selection, the `Session` cast, the `Flags.bit(1)` flag and the order of the other fields stay exactly as they are.

Every place that constructs `EpisodeLoadAction` must now pass a `Modifier`, so I still need to check those call sites. I also need to confirm that the signatures of `loadEpisode` and `showEpisodeDialog` have really changed. A test should build each kind with a known modifier and check that the same instance reaches the matching composable, with the flag still set to bit 1.